The action creators, including BaseMasterActionCreator, get their background scheduler from a project holder class (LazyHolders) and a project Scheduler type. They read the HTTP status from HttpException through fields, and the field names are not even consistent between files. Both should use what RxJava and Retrofit already provide: the standard I/O scheduler, and the status code as Retrofit's HttpException exposes it. Dropping the ad hoc helpers keeps the threading and the status checks on the libraries' documented API.

Right now doGetBaseMaster builds the Single from the repository. It then runs it on LazyHolders.BACKGROUND, which has the unnamed Scheduler type, with a 30-second timeout and up to 3 retries. onFailedGetBaseMaster and the retry predicate both read ((HttpException) e).statusCode. Other creators read .code, .b or .statusCode. That spread suggests the HttpException we compile against, Retrofit's class, is not being read as documented. Its public accessor is the code() method. I will switch both status reads in this file to code(). I will also replace LazyHolders.BACKGROUND with Schedulers.io() and import io.reactivex.Scheduler in place of the unnamed one. That way the local variable type matches what subscribeOn and observeOn expect.

I could keep LazyHolders and only change its type, but the sibling creators (ChargerMaster, CommonSettings, SccuCheckAvailability and others) are moving to Schedulers.io() as well. A single standard scheduler is simpler than a holder with several differently named fields. The 404 branch that dispatches OnNotFindBaseMaster stays, and so does the retry rule: 404 and 401 stop at once, and a TimeoutException retries. Whether LazyHolders still has callers once these files change still needs a look before anyone deletes it. A test should cover three things. A 404 HttpException must dispatch OnNotFindBaseMaster. A 401 must not be retried. A TimeoutException must be retried.